The maid list and similar staff/survey lists can fall out of step with the data the screen uses when a row is clicked. The adapter shows a private copy while click positions index into the fragment's own list. Rows should always match that list, so clicks open the right entry.

Right now the AllMaidAdapter constructor copies the incoming list with new ArrayList<>(data). The fragment keeps its own MaidData and looks up clicked positions in it. So the adapter's rows and the fragment's list are two separate objects. Because of that, the fragment has to build a fresh adapter after clearing MaidData just so the screen empties. Any change made without a new adapter leaves the rows stale, and clicks then index into a list that no longer matches.

I'll have the adapter keep the caller's list itself, and only create an empty ArrayList when data is null. The fragment then clears MaidData and calls notifyDataSetChanged on the existing adapter if there is one, instead of swapping in a new one. The guard, maintenance staff and survey adapters get the same treatment, and their fragments probably need the same notify change. A test should check that the item count and row contents follow changes to the caller's list after a notify, and that null input still gives a count of 0.